The row view for a ring in the detail list has its text-field names swapped, so the code reads wrongly. The field called the play-count view shows the formatted duration, and the one called the play-time view shows the "播放：" play count. A few locals are also misleading: a string called a URL holds HTML, an index is called paramInt, and a redundant context local hides the field. Please make the names say what each thing holds, matching the other ring row views, with no change to what appears on screen.

In RingtoneDetailItemView the constructor assigns the tvItemTime view to playCountView and the tvItemCount view to playTimeView. bind then writes CommonUtils.formatSeconds of the parsed ring duration into playCountView. It writes either an empty string or "播放：" plus the formatted download count into playTimeView. So each name describes the other field's content. Anyone reading bind will expect the count in playCountView, and anyone editing it can easily put the wrong value in the wrong widget. The behaviour is right. Only the names are wrong.

I will rename the field bound to tvItemTime to durationView. The field bound to tvItemCount will become playCountView, which drops playTimeView entirely. I could instead rebind the IDs to match the old names, but that would swap what the user sees, so that is not an option. Renaming to durationView also matches the other row views (RingtoneItemView, SimpleItemView, ExtendedItemView), which I am moving to durationView for the tvItemTime field (tvRingtoneTime in RingtoneItemView) in the same pass. In this class I will also rename paramInt to categoryIndex, because it indexes AppConfig.categoryNames. The two url locals become html, because they hold the ring name plus an img tag for parseHtml. The onClick parameter becomes v.

The local "Context context = this.context" in bind is declared after the parseHtml calls, so those calls already read the field. It only hides the field for the code that follows, and it holds the same object. Dropping it changes nothing that runs. RingtoneItemView has the same redundant local, and I will remove it there too. I should check the rest of bind after that point to confirm nothing relies on the local beyond reading the same context.

Edge cases stay exactly as they are. An empty getRingDownloaded still blanks the count field rather than showing a bare prefix. A null stored ring id still means no row is marked as current. getRingDuration and getCateId are still parsed with Integer.parseInt, so a non-numeric value or an out-of-range category still throws as before. I am not touching those conditions, only the names around them. Because the fields are private and the renamed locals and parameters are confined to their methods, no caller outside the class needs to change. I should still search for any reflective or string-based reference to the old field names, which is unlikely.

A test for this class should pin the visible result. After bind, tvItemTime shows the formatted duration. tvItemCount is empty for an empty download count and shows "播放：" plus the formatted count otherwise. The category text matches categoryNames at the parsed index. A hot item's title gets the hot tag ahead of the new tag. A click calls onDetailLoaded with the bound item. If those checks pass unchanged before and after, the renames are purely cosmetic, which is the aim.